The sell-item view model no longer lines up with the types it uses. Category, login state, the selling-option component, the settings manager, the view helpers and the delivery-policy objects are now reached differently, so this file probably fails to build. The listing flow should work exactly as before: the same car-details handling, the same login gate, the same selling-options serialisation and the same delivery-policy decision. The car-details and secure-delivery view models should also be visible only within the module, as the matching car view models in the edit activity and car properties fragment are.

Today the view model copies form state into an item. It writes car details only when the item's category is a cars category and a car view model exists. It serialises the selected selling options to JSON under the key "selling_options", then overwrites the buy-now tag with the transaction value. It uploads only for a logged-in session and otherwise fires the login-required event. When it rebuilds the selling-option component from a source item, it keeps a lenient policy. Otherwise it picks SelectedOptions or StrictPolicy depending on whether the combined settings enable the delivery UI. None of this logic needs to change. What has moved are the accessors it goes through.

As far as I can tell, the surrounding APIs have shifted shape. isCarsCategory on Category and isLoggedIn on the login state are now functions, not properties, so all three call sites in the item-building path and the category-change path need parentheses. The component's currency field is now selectedCurrency. The orZero helper I rely on now sits on ViewUtils2, which this file already uses for isTrue, so both calls will go through one helper. LenientPolicy and StrictPolicy are probably singletons exposed through an INSTANCE field, so I reference that, not the bare names. The settings lookup goes through pingSettings.settingsProvider.combinedSettings in place of pingRepository.getCombinedSettings(). I still need to check that the null-safe chain onto showDeliveryOptionsUi keeps the same meaning, so a missing settings object still counts as "not enabled".

The item's sellingOptions appears to expect a mutable map now, so I build it with mutableMapOf. I could convert at the boundary, or add adapter properties that keep the old names alive. That would leave two ways to reach the same state, and the rest of the project already uses the new shapes. For example, the country collector calls getCountryCode() and writes the phone prefix to phoneCountryCodeField. Matching the new API directly is simpler.

For visibility, I narrow carDetailsViewModel and secureDeliveryViewModel to internal. EditItemActivity's priceViewModel and CarPropertiesFragment's viewModel are getting the same treatment, so the car-listing plumbing stays inside the module. Anything outside the module that assigns or reads these two fields would break. I need to search for such users before narrowing them. In the other direction, SettingsViewModel exposes pingSettings publicly so the collector can reach it.

A few edge cases must stay intact. When car details are empty, a fresh TransferCarDetails is still produced. When no car view model exists, nothing is set. Switching to a non-car category still removes carDetailsObserver and nulls the car view model, which keeps onCleared from touching it. The item is still built before the login check, so a logged-out user gets the event and no upload happens. The buy-now tag overwrite still happens whenever a selling-option state exists. A missing delivery price limit still yields zero.

Tests should pin down several behaviours. Saving with a cars category sets car details, and saving with another category does not. Changing away from a cars category detaches the observer and clears the car view model. A logged-out session sets loginRequiredEvent to true and skips the upload. sellingOptions holds one "selling_options" entry with the serialised JSON, and buyNow.tag equals the transaction. Rebuilding from a source keeps a lenient state lenient. For a non-lenient state, the result is SelectedOptions when the settings enable the delivery UI and StrictPolicy when they do not or are absent.